The world-publishing screen encodes story state, story flow and snackbar severity as bare integers such as 1, 2, 3 and 0. The same numbers appear in several places with no name attached, so a reader has to guess that 2 means "discontinued" or "branching", or that level 2 is a success colour. This makes the code hard to review, and a mismatch between the places that set these values and the places that read them could slip in unnoticed. Every one of these values should be readable by name. Stored and sent values must not change.

In MakerWorldActivity the story state and flow are plain ints on the shared story object. The selector labels are set up with initState(1), initState(2), initState(3) and initFlow(1..3). When an existing story loads, a switch on s.state and s.flow picks which label to enable, with cases 1, 2 and 3. When publishing, a chain of isEnabled checks writes 1, 2 or 3 back into story.state and story.flow. The snackbar gets setColorByLevel(2) on a successful push and setColorByLevel(0) in popError. Nothing in the file says what any of these numbers mean.

The root problem is that the meaning lives only in the reader's head. The same mapping (1 is WIP and linear, 2 is discontinued and branching, 3 is complete and other) is repeated in three places: label setup, load, and save. Those places have to agree exactly, and only the magic numbers tie them together. The snackbar levels have the same issue, and another activity, MakerStoryActivity, also calls setColorByLevel(2) for its "no warnings" message.

I want named constants on the types that own the meaning. STATE_WIP, STATE_DISCONTINUED, STATE_COMPLETE, FLOW_LINEAR, FLOW_BRANCHING and FLOW_OTHER go on SharedStory, because state and flow are fields of the story sent to the backend. LEVEL_POSITIVE and LEVEL_NEGATIVE go on SnackView, since it interprets them. I considered a Java enum, but the fields are ints that get serialised and compared in switch statements, so an enum would add conversion code and change the wire format. static final int constants keep the values byte-for-byte identical and still work as switch case labels, because they are compile-time constants. While I'm touching MakerStoryActivity's snackbar call, I'll also replace the bare 3 passed to Utils.isAppodealLoaded and Appodeal.show with Appodeal.INTERSTITIAL, which the library already provides. That is the same kind of cleanup.

There are edge cases. On load, a zero state or flow is coerced to the first option so exactly one label per group is selected. That default should become STATE_WIP and FLOW_LINEAR, so zero remains an implicit "unset" value with no name of its own. Any value outside 1..3 still enables no label in the switch, and on save the if/else chain then leaves story.state or story.flow at whatever value it already had. I'm not changing that behaviour here. The constants must carry exactly the old numbers: WIP=1, DISCONTINUED=2, COMPLETE=3 and the same for flow. Otherwise published stories would silently change category. LEVEL_POSITIVE must be 2 and LEVEL_NEGATIVE must be 0. Level 1 is probably a neutral or warning colour, and I'll check SnackView before deciding whether to name it.

Other call sites of setColorByLevel, initState and initFlow elsewhere in the project should switch to the constants too. I'll search for them rather than assume this file and MakerStoryActivity are the only ones. Any server-side or viewer code that reads state and flow should probably reference the same constants if it lives in this codebase.

A test should check the round trip for each constant. Load a story with a given state and flow, confirm the matching label is the only one enabled, save, and confirm the same integer comes back. It should also check that a zero state and flow load as WIP and linear. A small unit test asserting the constant values (1, 2, 3 for state and flow; 2 and 0 for the snack levels) would catch anyone later renumbering them and breaking stored data.